The fuel menu currently only shows a title screen and gives no way to calculate anything, and its calculations leave no record. I want the fuel calculator to have a history pane like the other calculators have. Each saved calculation should appear newest first and show the fuel amount and distance with their units, plus the resulting economy with its unit. Each row should have a delete button that removes it. Without this, fuel results vanish as soon as the user moves on, unlike the loan, interest, salary and other histories.

This adapter backs every history pane. An integer kind decides which table it reads, and the class comment lists that mapping: 1 discount, 2 tip, 3 calc, 5 loan, 7 salary, 11 time, 15 health, 9 interest. Each kind has a matching branch in three places. One loads the rows into items, one deletes a row by id, and one builds the two display strings for a row. Any kind the switches don't recognise falls through to default, which treats it as TimeHistory. So if a fuel history pane reused this adapter without its own kind, it would quietly show time rows, and a delete would cast to TimeHistoryRow, which is the wrong row type.

I'll add kind 16 for FuelHistory in all three switches and update the comment. The fuel table is reached through FuelHistoryTable.getFuelHistoryTable(activity) rather than getInstance, so I call it by that name. I'm keeping the existing switch-on-kind design instead of adding a row-formatting method on each table class. That keeps fuel consistent with the eight cases already here, and it keeps this change small.

For the display, the left string is the amount and distance, and the right string is the economy. Each number goes through the existing number() formatter. The units depend on the unit system the calculation was saved with, so I index FuelFragment.UNIT_SYMBOLS by r.fuelUnit.ordinal(). That gives L/km/km/L, L/km/L/100 km, or gal/mi/mpg. This means UNIT_SYMBOLS has to stay in FuelUnit ordinal order, so its order must not drift from the enum. I probably want a comment on that array saying so. The kind 16 also has to match whatever FuelHistoryFragment passes when it builds this adapter. I still need to check that, and to check that the number used doesn't clash with another menu's history kind.

A test should do one calculation, for example 40 L over 500 km. It should then check that the economy 12.5 is saved to FuelHistory and that the fuel history list's adapter reports exactly one row. A delete test would also be worth adding, to show that kind 16 removes the row from FuelHistory and not from TimeHistory.